The publish date on recommended-channel cards still goes through the old date and date-time formatters. The sibling single-row cards are moving to the reworked time helpers. This card should do the same, so that dates look the same across the feed.

Today the card checks whether `contentBean.getPublishTime()` contains ":". Without a colon it calls `TimeUtils.formatDate`, and with one it calls `TimeUtils.formatDateTime`. The result goes into `tvDate`, and an empty publish time leaves `dtPublishTime` at its default. `CompSingleRow07` and `CompSingleRow08` use the same colon branch and are being moved together to `formatFriendlyTime` for the no-colon case and `formatTime` for the colon case. Probably the old pair is being retired from `TimeUtils`, so this card must follow or it drifts or stops compiling.

I keep the colon test and the empty check exactly as they are, and swap only the two formatter calls to match the siblings. Branching differently here would bring back the inconsistency. The comment above still says "date only" versus "date and time". I need to check that this still describes what the new helpers produce, and update it if not. The remaining `TimeUtils` callers across the project still need a look.

A test should pin down both branches, with and without a colon, and confirm they produce the same text these siblings now show. An empty publish time should still set nothing new.